The recommended cards screen quietly drops any card whose name does not begin with U, S, E or W. A recommendation can then vanish from the list with no sign of why. Every card that comes in should show up. The U, S, E, W groups should stay first and keep their ordering by capacity, and all remaining cards should follow them in the order they arrived.

Today `sortRecommends` loops over `cardList` and checks each name with four independent `if (card.name.startsWith(...))` tests, putting matches into `us`, `ss`, `es` or `ws`. Each non-empty bucket is then sorted by `pixelCapacity` and appended to `result` in that order. A card that matches none of the prefixes is never added to any bucket, so it never reaches `result`. That is why cards go missing, and the doc comment says this outright.

I'll add a fifth bucket for unmatched cards and append it after the `ws` block without sorting it, so those cards keep their input order. To catch them I need an else branch, so I'm turning the separate ifs into an if/else-if chain. A name can only start with one letter, so the chain doesn't change which cards land in the four groups. I'll update the doc comment to describe the new result. The comment still requires a non-null name, since `startsWith` is called on every card. A test should pass a mix of prefixes, including lowercase names and an empty name. It should check that the result is the same size as the input, that the U, S, E, W groups come first and are sorted, and that the other cards trail in their original order.